In the adjust-settings dialog, choosing a spot on the colour or colour-temperature strip that is pure opaque white closes the dialog as if the user cancelled, and no colour is sent back. White is a legitimate choice, especially at the cool end of a temperature strip. Picking it should return that colour. Only a genuine failure to read a colour should end the dialog without data.

Right now getPaletteColor returns Color.WHITE both when the resId is neither strip and when the strip bitmap fails to decode. The caller then treats color == Color.WHITE as "invalid", sets RESULT_OK with no data and finishes. A real pixel sampled from the strip can also be exactly opaque white. It is indistinguishable from the error marker, so it gets swallowed. The existing comment even admits this. The fix is to use a sentinel that a real colour choice should not produce. Color.TRANSPARENT (0) works if the strip images are fully opaque, which still needs confirming. I'll switch both error returns and the caller's check to TRANSPARENT, and update the doc comment and the inline comments to match.

The "no colour temperature / no colour" branch hard-codes color = 255. That is 0x000000FF, not 0, so it still differs from the new sentinel and is still sent, as before. Its comment needs to say TRANSPARENT rather than WHITE. I'm choosing this over a separate boolean or nullable return because it keeps the int contract and stays a local change. A test should check that an opaque-white pixel at a given progress produces a result with data. It should also check that an unknown resId or a decode failure still finishes without data, and that the 255 branch is still sent.